QueryBean's database operations clear their statement reference when they finish but never close the underlying JDBC statement. Each call to delete, retrieve, updateAll and the other statement-using method leaks the statement and its resources until garbage collection or connection close. Statements should be released promptly on every exit path, including when an error is thrown.

In four methods of QueryBean (delete(), retrieve(), updateAll(), and one earlier method whose finally block carries the comment about always releasing the lock), the finally block sets this.statement to null and calls setBusy(false). Nulling the field drops our reference without closing the JDBC statement. On long-lived connections the driver keeps the statement and its cursor open, so the leak grows with every call. The fix is to close the statement in each of these finally blocks, just before the null assignment, so it runs on success, on SQLException, and on the validation exceptions that the comment mentions.

The file already has a closeStatement() helper, and I'll reuse it instead of writing inline try/close code four times. I still need to check that it tolerates a null statement, since validation can throw before the statement is created, and that it swallows or logs SQLException, so a close failure doesn't mask the original exception or skip setBusy(false). A test should check that the statement is closed after both successful and failing calls, and that the busy flag is still cleared.